The Dial widget still calls the drawing batch's old colour and draw methods. The batch API has since changed, and other widgets are moving to it. Dial needs to follow so it builds and draws its shadow, tip and highlight as it does now.

Dial draws in three passes after its early return. First the body shadow, scaled by ratio. Then the tip, rotated by angle. Last the body highlight, unscaled, so it covers everything except the shadow's rim. Each pass sets a colour with setColor, and the highlight uses the plain three-argument draw. The batch's methods are being renamed throughout the project. The colour setter becomes a, a name whose meaning is unclear. The position-only draw becomes drawRegion. I am only moving the calls over. The drawing order, the ratio scaling, the tip angle and the call to super.draw all stay as they are.

None of the other widgets calls the six-argument draw with scale and rotation. I still need to confirm it remains on the batch. A render check should pin down three things: the shadow rim still shows, the tip still rotates, and each pass uses its own colour.